Several callers invoke repository methods under names the repository no longer uses. In this client, the red-dot/new-message count call and the gift-giving call use stale names. Update the callers so they match the repository's current method names and the project builds.

In this client, the red-dot refresh calls getNewMsgCount on the presenter's repository and casts the result of b() to RedDotInfo. The gift branch, taken when subs equals 2, calls giveGiftByType and casts to GiveResponse. The repository's methods have been renamed, probably to getRedDotInfo and giveGift, so these call sites no longer resolve. The same kind of rename runs through other callers, such as deleteRecord, getGuideTasks and uploadNetInfo, so this looks like one sweep across the whole repository interface.

I only swap the method names. The argument lists, their order, the casts and the b() call stay exactly as they are. The comment says the favor count goes ahead of the fans count, and I keep that order. I still need to check that the renamed signatures take the same parameter types and order. A compile, plus a test that the red-dot counts and the gift response reach the caller unchanged, would confirm nothing shifted.